The mini-program registry builds its life-service and utility entries (phone top-up, living expenses, medical health, 12306 train tickets, Dingdang medicine, grocery group-buying, Meituan takeaway) with bare integer literals such as 2131492931 as their icon identifiers. These numbers are opaque, and they break silently whenever the resource table is regenerated, so entries can end up with the wrong icon or a missing one. The icons should be referenced in a way that survives resource rebuilds and makes clear which image each entry uses. Names, IDs and descriptions stay as they are.

The registry fills healthCodePrograms, lifeServicePrograms and utilityPrograms through WxMiniProgram.create. The health-code entries use the overload that takes a name, an empty string, a gh_ ID and a page path. The life-service and utility entries use another overload whose third argument is an int, as the existing comment says. Right now that int is a raw literal in the 2131492xxx range, for example 2131492931 for 话费充值 and 2131492946 for 美团外卖. These look like resource IDs baked in as constants, but nothing in this file confirms what each one points to.

The problem is that generated resource IDs are not stable. Adding, removing or renaming a resource can shift the numbers, and a hard-coded literal keeps the old value, so it points at some other drawable or at nothing. The compiler can't catch this. The proper fix is to reference the generated R class symbolically, which means importing com.example.gn.R and passing R.mipmap.<name> for each icon. That way the build resolves the current value, and a missing resource turns into a compile error instead of a wrong picture at runtime.

I'm choosing the symbolic R.mipmap fields over two alternatives. One is adding local named constants that hold the same numbers, which only renames the fragility. The other is looking icons up by string name at runtime, which also moves failures to runtime. Each literal has to be mapped to the matching icon: icon_phonepay for phone top-up, icon_lifepay for living expenses, icon_jiankang for medical health, icon_tielu for the 12306 entry, icon_dingdang for Dingdang, icon_meituan for grocery group-buying and icon_waimai for takeaway. I should check each mapping against the current resource table, or against what the screen displayed, rather than assume the names line up. 买菜团购 taking icon_meituan while 美团外卖 takes icon_waimai is the kind of pairing that deserves a second look.

Since no other files change, these mipmap resources have to exist in the project under exactly these names, probably in the mipmap folders. The R class also has to be generated in the com.example.gn package, which depends on the module's namespace configuration, so that needs a look. The health-code entries and the overloads of WxMiniProgram.create don't change. The int parameter keeps its meaning, and only the way its value is supplied changes.

The build compiling is already a strong check, because an unknown R.mipmap field fails it. On top of that, a test should confirm that each life-service and utility entry resolves to a drawable that actually exists, and ideally that the entries keep their current order and gh_ IDs, so the lists the UI shows stay the same apart from getting the correct icons.